The account-deletion action screen's update logic still builds on the old update type, com.privovik.mvu.v2.Upd. Sibling code in the same package and in the appointment list has moved, or is moving, to app.effects.Update. Its view model is moving to MviViewModel. This file needs to speak the same type as its collaborators so the screen compiles and stays consistent. Its behaviour should not change: every message should produce the same state and effects as before.

UpdateFunction is a function object from an AccountDeletionAction.Msg and State pair to an Upd of State. Its invoke treats topRightAction as the screen's phase: Close is idle, Loading waits for a result, and Success is finished. The private failedRequirement helper throws outside release builds. Otherwise it logs and returns the state unchanged with no effects. The view model now extends MviViewModel, and EffectSelector and the initial update in that package return app.effects.Update. So this function has to return the same type, or it will not plug into the new base class.

The smallest correct move is a type rename. I swap the import to app.effects.Update and change the supertype, the return of invoke, the return of failedRequirement and the KDoc reference. I don't touch the branch logic. Here Update takes a single type argument, the same as EffectSelector. The appointment list instead uses Update<State, Effectful>, which is probably a separate generic form, so I don't copy it here. The bodies still use withEffect and withEffects from the updates package. That only compiles if those helpers already produce or accept app.effects.Update, and I still need to check that. A regression test should feed each Msg to UpdateFunction with Close, Loading and Success states and assert the same resulting state and effects as before. It should also pin failedRequirement: it throws AssertionException in debug builds and returns the state with no effects in release builds.